On the about screen, the call that reads the "dss_config" preferences passes a bare 0 for the mode, so a comment has to explain that 0 means private. Readers should be able to see the intended access mode from the code itself. The version label, with or without the "V", must display exactly as it does now.

In UniAboutActivity the version TextView gets the help_version_code string plus, when the "openLog" flag in the "dss_config" preferences is true, an extra "V", followed by the package's versionName. The preferences are opened with getSharedPreferences("dss_config", 0). The comment above the call begins by explaining that mode 0 is private, which means the literal is unclear without that note. I want to pass Context.MODE_PRIVATE instead. It is the named constant for that mode, so the value, and therefore the behaviour, is unchanged, and the call explains itself.

That requires importing android.content.Context. I'll also drop the "Mode 0 is private" part of the comment and keep only the note about where the "V" goes. The getPackageInfo flag of 0 is a different API, so I leave it as is, and the NameNotFoundException handling stays untouched. A test should confirm that the text still reads label plus versionName when openLog is false, and label plus "V" plus versionName when it is true.